The workout screen and the settings screen each fetch the shared preferences a second time into a local that duplicates an existing one. The countdown tick also computes an unused value and sets the counter text twice. This clutter should go without changing timer or settings behaviour.

In onCreate of WorkOut, a local `preferences` shadows the field already used for `editor` and the "flag" read, and it serves the "rest_value" read. In onTick, `i` is computed from `starttime1` and never used, and `per.setText` runs twice with the same `secondsLeft`. I'll drop the shadowing local so the reads go through the field, delete `i`, and keep a single `setText`. In SettingActivit I'll build the editor from `myPreference` instead of fetching the preferences again.

Reading through the field only preserves behaviour if the field and `myPreference` are the same store the values are written to. That probably holds, but I still need to check how both are initialised. If they differ, the rest and timer values would silently fall back to their defaults ("11000" for rest). A test should save custom rest and timer values in settings and confirm WorkOut uses them. It should also check the defaults apply when nothing is saved, and that each tick shows `secondsLeft` with the seekbar max at 31 for 31000.